On the VolumeOscillator, VolumeWeightedMovingAverage and VolumeFlowIndicator screens, typing something that is not a number into a period field and pressing the calculate button does nothing the user can see. The click handler simply dies with a NumberFormatException, so the user gets no hint about what went wrong. Each of these screens should instead show a short message saying the period was filled in wrongly, and still stop before any data file is written or chart window is opened. The screen tests should check this behaviour rather than expect an exception.

Right now each of these action listeners reads the period text from `JFtxt` and passes it straight to `Double.parseDouble`. Empty or non-numeric input throws there and nothing catches it. The comments in VolumeOscillator and VolumeWeightedMovingAverage say so outright. The one good thing about this is that the exception ends the handler before `ReadCSV.Xmain` runs or any CSV is written. The existing test `anEmptyPeriodFieldStopsTheCalculationBeforeAnythingIsWritten` locks that in: it expects the `calculate` helper to throw an `InvocationTargetException` whose cause is a `NumberFormatException`, and that `data/VolumeOscillator/data.csv` does not exist afterwards.

I want to keep the early stop and add a message. I'll wrap only the parsing in a try/catch for `NumberFormatException`, call `JOptionPane.showMessageDialog`, and return. That is the smallest way to leave everything after the parse untouched. In VolumeOscillator both X and Y get parsed inside the same try, so the second field is covered as well. Its text says "periods" and the single-field screens say "period". The check I write will therefore match on the shared prefix "There is an error in filling in the period".

Testing is harder now, because a modal dialog holds up the click handler until it is closed. The `click` helper probably runs the click in a way that would hang on the dialog. So I'll pull the button lookup out of `click` into a small `button(text)` method and fire `doClick` through `SwingUtilities.invokeLater`. The test thread then polls `components()` every 100 ms, up to 100 times, looking for a `JOptionPane`. When it finds one, it disposes that pane's window on the EDT and runs one more empty `onEdt` so the handler gets to finish. Only then does it check that `data/<screen>/data.csv` is missing. I delete that file before the click so an earlier test can't leave one behind and hide a write.

I'll make the test parameterized over VolumeOscillator and VolumeWeightedMovingAverage and enter "abc", which is non-numeric rather than empty. The test reaches the static `JFtxt` field through `Class.forName(screen)` and finds the calculate button through `table[2]` from `open`. VolumeFlowIndicator gets the same handler fix. It isn't in the parameter list yet, probably because it still needs a look at whether `open` and the table fit it the same way. Once the old test is gone, the `assertThrows`, `assertInstanceOf` and `InvocationTargetException` imports are no longer used.